Result handling across the app's activities compares result codes against the bare literal -1 (and in places 0), with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named platform result constants instead.

In BaseActivity's onActivityResult, for kind 1, requests 205 and 206 are accepted only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Each branch reads the "VEHICLE_EXTRA" parcelable, or null when there is no data, stores it in currentVehicle and pushes it to the binding. Everything else goes to super. Behaviour is fine; the problem is the magic number and a comment that exists only to decode it. BaseActivity extends AppActivity, which is probably an Activity subclass, so RESULT_OK is in scope unqualified. That avoids adding an import here. I'll trim the comment so it describes only the 205/206 handling.

The same literal shows up across the codebase, so the other activities and callbacks get the same treatment. A raw FLAG_ACTIVITY_CLEAR_TOP value and a 0 meaning RESULT_CANCELED get named the same way. A test should confirm that a RESULT_OK result for 205 or 206 still sets currentVehicle and the binding, and that other result codes still reach super.